The visibility code in CalcVideoRadioListener, and in many other listeners and adapters across the app, passes the raw integers 0 and 8 to setVisibility. A reader has to know or look up that these mean VISIBLE and GONE, and comments exist only to explain the numbers. The calls should say which visibility they mean by name, and their behaviour should stay exactly as it is.

In onCheckedChanged, one branch computes targetVisibility from whether rbMovimiento is checked and then sets movimientoOptions and movimientoHelp to 0 when it is non-zero and to 8 otherwise. Another branch does the same for the group row's activityLayout, based on rbMovimientoGrupo. The only hint at what 0 and 8 mean is the nearby comment. I want the framework constants View.VISIBLE and View.GONE in these calls, so the file needs an import of android.view.View, which it does not have yet. The values are the same as the literals, so behaviour cannot change. I am leaving the odd 1/0 targetVisibility flag as it is to keep this a pure readability change. Restructuring it into a boolean would be a separate step.

The same substitution is going through the other visibility toggles across the app so the style is consistent. Where a file lacks the View import, it gets one. Where a comment explained the numbers, I trim the numbers from it only in ControlCantidadClickListener and VisorPlanosClickListener. Tests should confirm that checking rbMovimiento shows both views, that any other choice hides them, and that the group field follows rbMovimientoGrupo the same way.